On the banner job details screen's apply form, the man and woman gender boxes can both be checked. If the user then unchecks one, the stored gender drops to 0 even though the other box is still checked. The form should keep the remaining checked box's value. Also, leaving the screen should stop its timer so it does not keep running.

Today each checkbox listener in BannerJobInfoActivity sets gender to 1 or 2 when its box is checked and to 0 when it is unchecked. The boxes are independent, so with both checked, unchecking one sends gender to 0 while the other box still shows a choice. The simplest fix that keeps the current "last changed wins" model is this: on uncheck, fall back to the other box's state (checkwoman.isChecked() gives 2, checkman.isChecked() gives 1, otherwise 0). Making the boxes mutually exclusive would change behaviour more than needed. The comment above the listeners has to describe the fallback, and JobInfoActivity gets the same edit so both screens agree. A test should check both boxes, uncheck one, and assert gender equals the other box's value. Unchecking both should still give 0.

Separately, the teardown method cancels detailTask and applyTask but leaves the timer running. I add timer.cancel() there. It is called without a null check, so I still need to confirm that timer is always created before teardown can run.